The purchase invoice list, home menu and stock screens read old stock entries through an unclearly named helper placed in the androidx.activity package. This is hard to follow and easy to misplace. Give the stock-entry lookups a readable home alongside the other stock entry reading code, with no change in behaviour.

Right now PurchInvListActivity's onResume calls i_2.m(this) and casts the result to ArrayList. The size of that list is the pending count that drives the old-stock migrate section. The name i_2 says nothing about what it returns, and the class sits under androidx.activity even though it reads app data from the "SP_STOCK" prefs. HomeActivity, StockListActivity and StockEntryActivity lean on the same helper, and StockListActivity and StockEntryActivity also use i_2.l for the last id. StockEntryStore already reads those stock entries, so the lookups belong there.

I'll add getLastEntryId, which reads "stock_id", and getUnmigratedEntryIds, which walks ids from the last one down to 1 and keeps those whose "is_stock_migrated" flag is false, newest first. It returns a List<Integer> built as an ArrayList, so the existing casts still hold. I'll swap the import and the call in each caller and in the tests. The seller-payment uses of i_2 should move to SellerPaymentStore in the same way. Tests should check that an empty list follows migration and that the no-data image shows again.